The size calculations in LibsynSmallDownloadButton's onSizeChanged carry explicit float casts that Java's widening rules make unnecessary. They add noise and trigger redundant-cast warnings. The wanted outcome is the same math written without them, so the code reads cleanly and static analysis stays quiet. Probably other files get similar cleanup.

In onSizeChanged the view works out horizontal and vertical padding from getPaddingLeft/Right and getPaddingTop/Bottom. It stores them in float variables xpad and ypad, then subtracts them from w and h to get the content box sizes ww and hh. Each step casts to float by hand. Assigning an int sum to a float widens it implicitly, and subtracting a float from an int promotes the int, so the casts change nothing. The padding is still summed in int arithmetic before any conversion, exactly as it is now.

I remove the four casts and keep the variable names, types and order of operations. That way the text size, which is two fifths of the smaller side, comes out identical. There are no edge cases beyond the int-to-float conversion, which is unchanged for realistic pixel sizes. No new test is needed. An existing rendering or size check should pass unchanged.